The expert app's 转诊/解读/留言 tests no longer describe what the app should do. They expect the 解读 list to hold reports that are not this expert's to interpret, such as a one-to-one report still waiting. They expect a patient-message row to open a native detail screen, when it should open the message's H5 detail page that leads to the reply. Several behaviours are not covered at all: whether the transfer detail shows the case's pictures or "暂无图片", and whether a follow-up can be interpreted from its H5 page until it leaves the list. The tests should pin all of this.

Right now the transfer detail test checks the sex text and the 待审核 block but says nothing about pictures. I want it to assert that a case with pictures shows gallery_images and hides no_photo. Transfer "4" serves as the case without pictures, and it should show no_photo. That covers both sides of the picture condition rather than just the common one.

The 解读 list tests wait for 6 rows, and MainScreenTest even drives report 221 through the re-check detail. But 221 is 李秀英's one-to-one order, and it is not this expert's to interpret. The list should therefore hold 4 rows, with 221 missing from it. I'll assert its position is -1 so the exclusion is pinned, and not only implied by the count. After 201 is interpreted and the result comes back, the count drops to 3. MainScreenTest needs the same correction: it should use 201 with user 2001 instead of 221 and 2002, and expect 4 then 3 rows.

The follow-up test only proves that the H5 page loads and names the patient and date. I want it to walk the page's own path. It should find the tosuggest link on the page, tell the WebView's client the page started so the title becomes 填写解读意见, and read report_id and session_key from the form. Then it posts interpret_content to "suggest", resolved against the form URL, follows the returned link back to interviewInfoExpert, and sees 已解读. After getJieDuList reloads, the list should drop from 4 rows to 3 and 101 should be gone. The content has to be URL-encoded as UTF-8. For that reason, and because fetch is used, the tests declare throws Exception.

Following links and posting forms is exactly what MemberMeTest already did with its own HttpURLConnection, Pattern and Matcher helpers. This class also has a private byte-array fetch. Instead of copying more of that here, I move the helpers into AppHost. There, fetch takes a URL plus an optional body (null for GET) and returns the page as a String, and link, field and pageStarted sit beside it. Both test classes then import the same helpers. The transfer_conclusion_pic check becomes length() on the returned string, and the local fetch and its InputStream, URL and charset imports go. I'm not keeping the byte[] variant, because every caller wants text or just a non-empty body.

The patient-message row should open LiuyanMyActivity instead of LiuYanDetailActivity. The test reads the liuyan_my_web WebView's last loaded URL and expects /doctor/messageDetail?comment_id=32&. That page should contain the last comment, 谢谢医生的耐心解答。, and a toMessageReply?comment_id=32 link, so the reply is reachable from the row. The import swaps accordingly.

Some things still need a look outside this class. AppHost now re-applies the proxy properties for each host, and start now copies the intent through a Parcel. Both matter for whether fetch reaches the backend and whether extras survive the way real Android delivers them. The backend's data and the H5 pages probably also have to produce these counts, links and fields. What the tests must pin is the following: the counts 4 and 3, that 221 and the interpreted 101 are absent, the no_photo condition both ways, the form title, 已解读 after posting, and the message detail URL with its reply link.